On the red bag list, paging breaks after a failed load. When a request for a later page fails, the page counter stays advanced, so that page is skipped on the next try. Restored selections can also crash the list when a saved position lies beyond the loaded items. Failures should leave paging where it was, and out-of-range saved selections should be ignored.

The fragment keeps a currentPage counter that is probably bumped before a load-more request goes out. The handler's handleMessage dismisses the progress dialog and the refresh indicator for every message. The onFailed callback, though, is empty. Because of that, an error response (message codes 500 and 2000 in handleMessage) or a failure reported through onFailed leaves currentPage pointing at a page that never arrived, and the next pull skips it. I step the counter back in both places, but only when it is above 1, so the first page never drops to zero. One thing I still need to check is whether a single failure can reach both paths; if it can, this would step back twice.

In the success path, redBagList holds saved positions as strings. Each one is parsed and passed to mList.get with no bounds check. If a saved position is beyond what is loaded now, that throws. I skip any index that is not below mList.size() rather than clearing the saved selections, so entries can still apply once more pages load. A test should cover a failed page-two load followed by a retry that asks for page two again, and a saved index equal to mList.size().